MultiRole still carries library roles, including the centerOffset layout math and two interfaces, even though the comment says those roles live in the separate library-cases class that is kept out of the build. This keeps library types in the build. Separately, the dashboard's settings-update flow needs a shared value that signals a successful update.

Today MultiRole implements Receiver and Listener alongside Function, LayoutSetter, Predicate, Function3 and ViewFactory. It also overrides centerOffset, which truncates each half on its own: (width - b - c) / 2 - a / 2. The class comment says the library roles sit in MultiRoleLibraryCases, outside the build, so this method and probably those two interfaces are out of place here. I'll move centerOffset into MultiRoleLibraryCases unchanged, with its worked-example doc, and drop Receiver and Listener from MultiRole's implements list. I still need to check that no in-build caller uses MultiRole through those interfaces.

The rebuilt DashboardViewModel exposes named dependencies that DashboardHandler reads. Handler case 0, the settings update, needs a success value. Rather than adding a new class, I'll add a static MultiRole UPDATED built with kind 0, placed next to VARIANT_1. It is only a marker and is never applied. I should confirm that no switch in MultiRole gives kind 0 a real behavior that could be triggered by mistake. Tests should check that centerOffset still gives 20 for width 100 with a at 20 or 21 (b 10, c 30), and that a successful settings update emits UPDATED.